The Unit10P1 fragment, like many other lesson fragments in the app, looks up its views with explicit casts such as (TextView) and (AppCompatButton) on every findViewById call. These casts are redundant and produce lint warnings. The wanted outcome is view lookups without the redundant casts, with unchanged behaviour, so the warnings go away and the code is easier to read.

In onCreateView, Unit10P1 assigns txt1, txt2, txt3 and txt in its lookups by casting rootView.findViewById to TextView, and btn1 through btn3 by casting to AppCompatButton. The generic findViewById probably infers its return type from the field being assigned, which would make each cast pure noise. It is the same pattern that lint flags across the other unit fragments, such as Unit2l0P1, Unit2l2P1 and Unit5l2P2, so I am cleaning them all in one pass with the same edit rather than suppressing the inspection.

I keep the field declarations, the try/catch that shows a Toast, the listeners, the StringSimilarity setup and checkVoiceRecognition as they are. The only point that needs care is that each field's declared type still matches the widget in its layout. A cast never protected against a mismatch anyway, since a wrong type would fail at runtime either way. The test is simply that the project compiles and that each fragment still opens and its buttons respond as before.